In MagstripeAdapter, the banner image request is built through unreadable single-letter helpers and field writes such as `f_2.a_2`, `request.c`, `i_2.e` and `y1.e_2.FIT`. Nobody can tell what the code does or safely change it. The code should express the same load (URL, target view, FIT scale, enqueue) through Coil 3's readable public API, like the other adapters use.

Today the bind method gets an image loader from ImageLoaderHelper. It then creates a builder via `coil3.request.f_2.a_2(context)`, assigns the URL straight into a field `c`, attaches the view through `i_2.e`, sets field `m` to `y1.e_2.FIT`, and hands `request.a()` to `imageLoader.a`. Reading the call order, these probably mean builder, data, target, scale, build and enqueue. The names, though, say nothing, and they tie the code to internals that can shift. Other files are moving to `ImageRequest.Builder`, the `target`/`transformations` extensions and `Scale`, so I follow the same pattern here.

I keep the behaviour identical. The same url goes through `MediaFileUtils.toFullUrl`, the same loader comes from ImageLoaderHelper, FIT scaling stays, and the load stays asynchronous. That calls for importing `ImageRequest`, the `target` extension and `Scale`. The unused `imageLoader` argument string stays untouched. A check should confirm the banner still loads into mIvImg, scaled to fit rather than cropped.